On the serial-number step of device provisioning, the Next button should follow the validity of the serial number the user has typed. It should be disabled while the number is invalid and enabled as soon as it is valid. Otherwise users cannot reliably move past the first step.

Today `SerialNumberViewModel` reports a valid serial by emitting `ProvFormState(isDataValid = true)`. `SerialNumberFragment`, in both of its `formState` observers, sets `fabNext.isEnabled` from `state.isPage1Valid()`. So the view model writes one flag and the fragment reads a different, computed answer. Whether Next turns on depends on how that function relates to `isDataValid`, and I would rather not depend on that. I will make page-one validity an explicit value on `ProvFormState`. The view model will set `isPage1Valid = true` for a valid serial, and both observers in the fragment will read it as a plain property.

The invalid path keeps emitting a state that carries only `serialNumberError`, so the property's default must be false, or Next would stay enabled. The `ProvFormState` definition changes with this. Any other callers of the old `isPage1Valid()` or `isDataValid` for this step still need a look. A test should emit an invalid serial and check that the state has the error and is not page-one valid, then emit a valid serial and check `isPage1Valid` is true with no error.